UserContributionModel is built with a null repository manager, so its userContribution call dereferences a null mRepositoryManager and fails as soon as it runs. The model has to receive a working repository manager so contribution data actually loads through ContributionApi.

Right now the protected no-arg constructor calls super(null), so BaseModel's mRepositoryManager is null. The data method then calls mRepositoryManager.obtainRetrofitService(ContributionApi.class), which can only throw a NullPointerException. The class comment even says the constructor passes null. PlayDetailModel2 has the same flaw, so I'm fixing both the same way.

I could look the manager up inside the method, for example from some global component. But BaseModel already takes the manager in its constructor and keeps it in mRepositoryManager. So the plain fix is to take an IRepositoryManager as a constructor parameter and hand it to super. That also means dropping the outdated "passes null" note from the doc comment.

Everything that creates this model has to change, whether a subclass, a factory or a DI module. It probably calls the old no-arg constructor, and I still need to find those call sites.

A test should build the model with a mocked IRepositoryManager. It should check that userContribution() returns the observable from ContributionApi and no longer throws.